The about screen's setup code for its setting bars is hard to read. Each bar's model is held in a local called setting, setting1, setting2, setting4, setting5 or setting6. These numbers match neither the bar index they bind to nor the purpose of the row. A reader has to follow each variable down to its settingBars.get(n) call to learn which row is the QQ, Weixin, Weibo, feedback, rate or update entry. The factory method also builds its instance through a temporary it never uses otherwise. This should read clearly, in line with the setting screen, and the behaviour must stay exactly the same.

Right now setupSettingBars in AboutFragment builds six SettingModel objects. Each one gets a size, a title and the iconResId color. Each is bound to a fixed index in settingBars, and the matching click listener is attached there. The update row is index 0, QQ is 1, Weixin is 2, Weibo is 3, feedback is 4 and rate is 5. The local names tell none of this. Index 0 uses setting2, index 5 uses setting6, index 4 uses setting5 and index 3 uses setting4, while setting and setting1 cover QQ and Weixin. Only the inline comments, the Config title constants and the listener class names hint at what each block is for. newInstance assigns to a local named fragment and returns it on the next line.

This is a readability problem and nothing more. Nothing is broken. The cost is that anyone editing a row could easily misread which index belongs to which variable.

I'll name each local after its row: updateModel, rateModel, feedbackModel, qqModel, weixinModel and weiboModel. The name then matches the listener beside it. Those listeners are UpdateClickListener, RateClickListener, FeedbackClickListener, QqClickListener, WeixinClickListener and WeiboClickListener. Naming after the index instead, say bar0Model, would just swap one opaque number for another. Reusing a single variable would save lines but make each block depend on the order of the ones before it. One could also pull out a helper that takes size, title and index. That would change the code's structure beyond a rename, and the blocks differ in size and title, so I'll keep the explicit blocks. newInstance becomes a direct return of new AboutFragment(). I'm making the same kind of renames in SettingFragment, where the M suffix becomes Model, so the two screens read alike.

Everything else stays as it is. That covers the block order, the comment placement (some comments still sit between the declaration and the calls), every setSize value (1 or 3), every title string including the Config.COPY_QQ, Config.COPY_WEIXIN and Config.COPY_WEIBO concatenations, and every index passed to settingBars.get. The one edge case is that a rename must hit every use in its block. If I miss one, a row could end up bound to another row's model, or the build would fail. Each block declares its own local, so a leftover old name would not compile. That makes the compiler a reasonable safety net here.

These are method locals and a factory whose behaviour doesn't change, so nothing outside this class should need editing. No new test is really needed. If one exists or gets written, it should check that each bar index still gets the expected title, size and listener type after setup.